Several settings composables reach the Compose runtime's trace hooks through the ComposerKt facade class. This is awkward from Kotlin and may not hold up as the runtime moves those functions. They should use the runtime's top-level tracing functions directly, with tracing behaviour unchanged.

In SettingsWarningsAnimalContent, the non-skipping branch checks ComposerKt.isTraceInProgress(). If it is true, the branch calls ComposerKt.traceEventStart with the key 1084620044, the changed mask and -1. After composer.endNode() closes the column, it checks again and calls ComposerKt.traceEventEnd(). These are top-level functions in androidx.compose.runtime, reached through their file-facade class name. That form reads oddly in Kotlin, and it ties us to which file the runtime happens to declare them in. The fix is to import isTraceInProgress, traceEventStart and traceEventEnd directly and call them unqualified, dropping the ComposerKt import.

The arguments and the start/end pairing stay exactly as they are, so the trace output does not change. The same mechanical swap applies to SettingsVmsHeaderItemContent and SettingsWarningsAnimal, and probably to other files that still import ComposerKt; a project-wide search should catch them. There is no logic to test beyond compilation. A check that trace sections still open and close in balance would be reassuring, but it is optional.